The production planning code keeps its per-preparation quantity plan on the host's MProduction object and reads it back through a getter that exists only in our copy of the host model. Now that planning hooks into the production document through a model validator rather than host code, that coupling must go: the planning should keep its own preparation state and run against the stock production model. The plan must be visible to every planning call during one preparation, including nested subproduction preparations, and must be released once that preparation finishes, so nothing leaks between documents or threads.

Every read of the quantity plan in ProductionPlanningService goes through production.getQuantityPlan(). That covers configured, the quantity-formula product lookups, hasOutputQuantityFormula, calculateOutputQuantity, manualInputs, componentAsi, selectedOutputAsi, calculateContext, formulaRows and the own-quantity step near the end of planning. The plan is built in beginQuantityPlan, which fills in manual inputs, inherited quantity, component ASIs and so on. Each reader falls back to fresh queries when the plan is null, so the plan works as a cache for one preparation.

The trouble is where the plan lives. It sits in a field on MProduction, which ties the planning module to a change in the host class. Planning is now driven from ProductionLifecycleValidator at TIMING_AFTER_PREPARE, so the host model is not needed to carry this state. Also, the PO handed to the validator is not always the instance the plan was attached to. Another load of the same record in the same transaction would not see the plan.

I want the service to own the plans. It will keep a ThreadLocal map keyed by transaction name and production id, the same pattern CREATING already uses for cycle detection. A single accessor, quantityPlan(production), will replace every getter call, and beginQuantityPlan will register the plan under that key. Keying by trx plus id, not by object identity, means any instance of the record in that transaction finds the plan. Nested preparations of subproductions have their own ids, so their plans sit next to the parent's without clashing. A plain static map would have to be synchronized, and it would mix state across threads that happen to share a trx name pattern. A thread-local map fits the single-threaded prepare call. The plan object is registered before componentAsis and the rest are filled in. That is fine, because the map holds the reference and later writes still reach readers.

The lifetime needs care. afterPrepare becomes a try/finally wrapper around the old body, which I move to a private planPreparation method. It removes the entry in the finally block even when planning throws or returns early: for a reversal, or when configured is false. When the map is empty, it calls PLANS.remove() so pooled server threads do not keep an empty HashMap. The early returns inside planPreparation therefore still release the plan. The one path to think about is a plan begun but afterPrepare never reached for that key. The entry would then stay until that key is prepared again on the thread. I need to confirm in the prepare flow that this cannot happen, or that it does no harm.

Other places must move too. The getter and field on MProduction should be deleted wherever they are defined. Every caller outside this class that reads the plan should switch to the package-level quantityPlan accessor. That does not include ProductionPreparationInputs, which calls savedManualInputs, but probably the line-creation code that asks for componentAsi and the quantities. The readers' null fallbacks stay as they are, so calls made outside a preparation still query the database.

A test should drive a real preparation through processIt("PR") on a recipe with quantity formulas and check that component quantities and ASIs come out as before. It should check that the thread-local is empty afterwards, including after a reversal or an unconfigured production returns early. It should also run a parent with a nested subproduction, so both plans live at once and each production reads its own.